The shared accessors on AppContext are misnamed, which makes the live matches screen hard to read and easy to break. The accessor used to set the match info screen's back target is called "ball log". The one that fills the match menu's label and detail is called "stats". The message box is reached through "search", the registration form through "sounds" and the record store helper through "reports". The fonts are called "palettes". Each accessor should be named after what it actually returns, across every caller, so readers can trust the names. Behaviour must stay exactly the same.

LiveMatchesScreen reaches nearly everything through AppContext getters whose names have nothing to do with their return types. In AppContext, getBallLog builds and returns a MatchInfoScreen, and getNewsFeed returns an AlertSettingsScreen. In this screen, getStats is used to set label and detail for the match menu. getSearch is used to show error and info dialogs. getSounds is what canvas.show opens when a request is pending. getBodyPalette and getHeaderPalette hand back BitmapFont instances used for row text and ticker items. The code works, but every line needs a mental lookup to learn what it touches.

The fix is to rename each getter after the object it returns, and update every caller. In this file that gives getMatchInfoScreen, getMatchMenuScreen, getRegistrationForm, getTahomaBoldFont and getTahomaNormalFont. It also gives getRecordStoreHelper, getLiveMatchesScreen, getTeamList and getMessageBox. I'm renaming rather than adding well-named aliases next to the old ones. Two names for one lazily created instance would keep the confusion alive and invite mixed use. A clean rename lets the compiler find every stale caller for me.

Behaviour has to stay identical. Each getter creates its object on first use and returns the cached one afterwards, and the renames must not touch that logic. The refresh path calls the record store getter purely for its side effect and then uses the static RecordStoreHelper.listStores. That call has to stay in place under its new name, or the helper may not be set up before the list is read. The same goes for the count == -1 branch. It sets showNoLiveNotice and pendingScreen and then calls parseMatches on the team list object. It only swaps the accessor name and keeps the order of those steps.

Other files depend on the same getters, so this cannot be a one-file change. PageState uses the message box getter in handleKey and the alert settings getter behind the '*' key. There the old comment about a news feed should now say alert settings. PageState also uses the button palette for the Impact font. ScorecardScreen uses the sounds and button palette getters as well. Probably more screens call getProfile, getDialogs, getPlayerCards, getFixtures, getInningsView and getOvers. Those are being renamed in AppContext too, so I'll let the build list every remaining caller. ScorecardScreen still has a comment calling the registration form the "sounds screen". It still needs a look, so comments don't contradict the new names.

One thing to watch is picking names from the returned type, not from how a caller happens to use the object. The font getters are an example. "Body" and "header" described usage, but the renamed names should say which face each one is, Tahoma bold, Tahoma normal or Impact. Then a reader can see that the ticker items and their line height come from the same font. In the selected-row painting, the lineHeight + 2 height and the font passed to MenuItem must still come from the same getter.

For tests, a successful compile is the main check, since any missed caller fails to build. Beyond that, I'd confirm that each renamed getter returns the same instance on repeated calls and a new one after its field is nulled. I'd also run through the live matches flow once. Select a row, confirm the match menu shows the artist and album values, and check that back navigation returns here. Then let a failed fetch bring up the message box and return to the main menu.